SingleDatePicker still refers to the year and month wheel listeners, and the date-change listener type, through short, unclear names (a_2, e_2). It should use the pickers' real listener interfaces so the class reads clearly and builds against the picker library's public API.

Right now the year and month wheels get anonymous listeners typed as WheelYearPicker.a_2 and WheelMonthPicker.a_2. setListener takes a SingleDateAndTimePicker.e_2. None of these say what they are. The days wheel, by contrast, already uses WheelDaysPicker.DaySelectedListener. Other files in this pass are moving to named library types in the same way, for example SendSMSActivity now imports SingleDateAndTimePicker. So I'll switch to WheelYearPicker.OnYearSelectedListener, WheelMonthPicker.MonthSelectedListener and SingleDateAndTimePicker.OnDateChangedListener.

Once the interfaces have real names, the anonymous classes have to implement their methods: onYearSelected(picker, position, year) and onMonthSelected(picker, monthIndex, monthName). I'll leave both bodies empty and keep setListener a no-op. Behaviour stays the same and this remains a naming fix only, with no new date logic added. I still need to check that these names and signatures match what the wheel classes declare, and that anything calling setListener passes an OnDateChangedListener. There is nothing at runtime to test beyond the module compiling and the picker inflating without errors.